Categories sent to the side drawer menu never show up when the drawer starts empty or holds a single entry, and the same category can be listed more than once. The drawer should show its title row first, then each announced category exactly once.

When an event carries a category, the code builds a DrawerEntity from its name and id. It appends it only if drawerEntities.size() > 1, so a list with zero or one entries never grows, and the drawer stays stuck. Nothing checks whether the category is already there, so repeated events duplicate rows. Simply dropping the size check is not enough. DrawerMenuAdapter treats position 0 as the menu's title, so the first real category would be rendered as the title.

When the list is empty, I first insert a title row named "分类" with cate_id -1. Then I append the entity only if no existing entry has the event's cate_id. An event whose cate_id is -1 would match the title and be skipped; real ids are probably never negative. I still need to check that the adapter is notified after this block. A test should post one event to an empty drawer and expect a title plus the category, post the same event again and expect no new row, and post a different category and see it appended after the first.